Registering a new account currently cannot finish without WeChat. Even when someone only wants a fresh account from their phone number, SMS code and the agreement, submitting sends them off to WeChat authorization first, and the account is created only after WeChat answers. Plain registration should go straight through and sign the user in. Only binding an existing account should still wait for WeChat. After a successful registration, the user should land in the same place as after any other phone sign-in, so that sending codes and signing in behave the same on every screen.

Right now RegisterViewModel does two jobs on its own. Its send-code command builds the AES-encoded "type,phone," string itself, subscribes to SendSms, shows and dismisses the dialog, stores the smsToken and starts the 60-second countdown through K0.a. Its final step subscribes to VerificationCodeLogin and handles success inline: it clears the saved WeChat json, openId and uId, saves role 1 and the user, and marks the session logged in. From there it either opens SettingPasswordActivity with the headUrl when the user has no password yet, starts MainRunActivity when A0 is set, or sends MESSAGE_INIT and, when the headUrl is not empty, MESSAGE_REFRESH_HEAD. Then it finishes.

The problem is the submit gate. After the code and agreement checks, an empty WeChat openId always sets waitingWeChat and fires K0.d. So every registration detours through WeChat, whether the user is binding an existing account or creating a new one. The screen already carries F0, and it probably tells the plain-registration case apart from binding. I want to confirm that against the activity and layout. I will make the WeChat wait apply only when F0 is false. When F0 is true, submit goes straight to the request. The class comment needs rewriting to say that registration signs in directly and only binding waits for WeChat.

The base view model now has sendSms(type, phone, consumer) and signIn(observable, startMain), and signedIn carries the same saving and navigation that RegisterViewModel has inline. The new UnBoundWeChat and RetrievePassword models already call sendSms. I could keep a local copy here and only change the gate. But then registration's post-login path would drift from the password and code sign-in paths. The whole point is that a registered user lands exactly where any phone sign-in lands. So the code button becomes a sendSms call with SMS_TYPE_REGISTER, whose callback stores the token and sets K0.a to 60. The request goes to signIn(model.VerificationCodeLogin(request), A0). With that, the imports for Bundle, the two activities, LoginEntity, CryptoUtils, Messenger and RxSchedulers2 are no longer needed here.

One behaviour comes along with signIn that this screen did not have before. A 202 response shows "请先完成账号注册" and opens RegisterActivity with startActivity set to 1. Sign-in screens want that. But if the registration request itself ever answered 202, the user would be pushed into another registration screen on top of this one. That probably cannot happen for a registration call, but I should check what the server returns here. I also need to check that signedIn's startMain matches what A0 meant. In the old code, A0 went into the password-setting bundle as "startActivity" and decided whether MainRunActivity opens. I should make sure signedIn still does both, and still finishes the screen.

The WeChat branch stays as it was for binding. It sets waitingWeChat, fires K0.d, and resumes once the ids are saved. Since signedIn still clears the saved WeChat ids on success, a later registration does not reuse a stale openId.

Tests should pin down several things. With F0 true and no openId, submit issues the registration request and does not fire K0.d. With F0 false and no openId, it waits for WeChat as before. A successful send stores the token and starts the 60-second countdown. A failed check stores nothing. A successful registration saves the user with role 1, clears the WeChat fields, and routes to password setting when isSingIned is false. Otherwise it goes to the main screen or reloads depending on A0, and then finishes.